JVAsset.isLiveAsset() decides liveness from a fixed pair of media types, "LIVE" and "CHANNEL". The player uses the platform config's list of live media types instead, so the two can disagree on the same asset. The asset model should agree with what the player treats as live.

Right now isLiveAsset() on JVAsset returns true only when mediaType equals "LIVE" or "CHANNEL", ignoring case. If the platform config marks another media type as live, or drops one of these two, the asset model and the player disagree. Cards, badges or routing decisions built on isLiveAsset() could then treat a stream differently from how playback does. Adding more hardcoded strings would only move the drift somewhere else. Delegating to JVAppUtils.isLiveAsset(mediaType) gives one source of truth, presumably the same check the player uses. That needs confirming, along with how JVAppUtils handles a null mediaType and letter case, since the current code ignores case and tolerates null.

The only file edits are the import, a doc comment and the new body. The data module depending on core utils is probably fine, but worth a quick check for dependency direction. Tests should pin these cases: a config-listed live type returns true; "LIVE" and "CHANNEL" still return true when the config lists them; a lowercase variant behaves as before; a null mediaType returns false without throwing.